The splash screen's remote-config completion listener does not build against the current Firebase and Play Services libraries. It implements an interface, calls a task type and a null-check helper, and reads config values, all through short, unclear names that no longer resolve. The splash activity now registers it with `addOnCompleteListener`. The listener should build and work with the named Task and Remote Config APIs. Once fetch-and-activate completes, it must still dismiss the progress dialog, set the fallback flag, copy every config key into its usual static field, and then show the splash content.

Right now the listener implements an interface called `d<Boolean>` and overrides a method `a` that takes an `h_2<Boolean>`. It checks its argument with `j.m.b.i_2.e` and reports a missing progress helper with `j.m.b.i_2.k`. It reads Remote Config through a static `ActivitySplash.getRemoteConfig(activity)` using single-letter methods: `c` for longs, `b` for booleans, `d` for strings. None of these names say what they do. The splash activity now calls `setDefaultsAsync` and `fetchAndActivate().addOnCompleteListener(SplashConfigListener(this))`, so this class has to be an `OnCompleteListener<Boolean>` from the Play Services tasks package. Otherwise that call does not compile.

I'll implement `OnCompleteListener<Boolean>` and override `onComplete(Task<Boolean>)`. The class also carries a type parameter `TResult` that nothing uses. I'll drop it so the call site can construct the listener without inferring a type argument. For the checks I'll use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. They keep the current behaviour: a null `progressHelper` raises an exception, and nothing after it runs, including `showSplashContent`. I'll leave the `throw null` after it as it is, so the compiler still sees that branch end.

For config access I'll go through the activity's `remoteConfig` property. It is a Kotlin `lateinit var`, so from Java it is `activity.getRemoteConfig()`. The static accessor was probably a synthetic helper and likely no longer exists. The typed reads become `getLong`, `getBoolean` and `getString`, matching what each field held before. `clickThreshold`, `delayMillis` and `retryDelayMillis` stay longs, and the five URL and marker fields stay strings. `fallbackPending` is also a Kotlin property, so I'll set it through `setFallbackPending(true)` rather than writing the field. It still happens before any config read, so the flag stays true even if a later read throws. I could keep writing fields directly, because `lateinit` fields are exposed too. Going through the accessors works for both kinds of property, and it doesn't depend on how each one is declared.

One assignment target has to move. The `ButtonsCountryDetailInterstitialEnabled` value now goes into `AppUtils.autoCopy` instead of `countryDetailInterstitialEnabled`. I still need to check in `AppUtils` that `autoCopy` is the field the country-detail code reads. If it is not, that screen's interstitial setting would quietly stop taking effect. Field names and key names already don't line up, and the existing comments say so. I'll keep every key string exactly as it is, including `BackPressDocumentInterstitialEnabled` being read twice for `showPhonetics` and `showOrigin`, because this work is only about getting onto the named APIs.

The rest of the switch is outside this class. The splash activity's `addOnCompleteListener` call is already on the named API. `RewardedAdManager` is moving to `RewardedAd` and the Kotlin `Intrinsics`. Other files still using the short-named imports probably need the same treatment. I'll search the project for any leftover `c.e.b.b` or `j.m.b` references, and check that `ProgressDialog.dismiss` and `ActivitySplash.showSplashContent` are still visible from Java.

A test should drive `onComplete` with a stubbed Remote Config and check four things. Each static field must receive exactly the key named on its line, with the right type. `fallbackPending` must be true even when a read throws. `showSplashContent` must run only after every assignment. A null `progressHelper` must throw before `dismiss` and before any config read. A test that checks the dialog is dismissed when the task fails would also help, since the listener does not look at the task's result.